The inline rental contact UI no longer compiles. Its calls into the shared sent-screen, footer-button and disclaimer composables still pass the old parameter names. The preview also builds its state with field names that the state class no longer uses, plus one field it no longer has. The screen should use the current parameter and field names, keep its existing behavior and styling, and have a preview that builds again. This matters because the rental contact flow and its preview are broken until these call sites line up.

`LoadedRentalContactUI` shows one of two things. When `submissionSuccess` is true and `submissionDate` is non-null, it shows `BPRentalMessageSentScreen`. Otherwise it shows the inline form, `BPRentalContactFooterButton`, and an optional `ContactFormDisclaimerText`. These shared composables were probably changed elsewhere, and their named arguments changed with them. The sent screen now takes `phoneNumber` where it used to take `propertyPhone`. The footer button now takes `visible`, `footerText`, `enabled`, `isInline` and `onClick` in place of `showBooleanButton`, `buttonText`, `nextButtonEnabled`, `isBottomSheet` and `onBottomButtonClick`. The disclaimer now takes `loggedIn`, `onHyperLinkTextClicked` and `disclaimerTextId` in place of `withLinks`, `onLinkClick` and `textId`.

I'm only renaming the arguments at each call site. The values passed stay as they are: the state fields, `uiHandler` callbacks, modifiers and padding logic. The one spot I have to think about is `isBottomSheet = true` becoming `isInline = true`. The meaning is inverted, but this screen is the inline flow, so `true` is still what I want here. I should check the button's implementation to make sure `isInline = true` gives the spacing and style meant for this screen. `withLinks = false` becomes `loggedIn = false` in the same way, so I need to look at what the disclaimer does with that flag.

The preview's state constructor needs the same treatment. `date` becomes `preferredMoveInDate`, `availableHours` becomes `openTodayHours`, and `footerText` goes away because the state class apparently dropped it. The rest of the file needs no changes. A screenshot or preview test should confirm that the footer and disclaimer render the same as before, and that the sent screen still appears only when both the success flag and a date are present.